ContractDialog still refers to the skin library and related types by short, unclear names. It implements e.a.j.b_2, registers through e.a.b_2.a().a(this), unregisters through .b(this), and overrides a(e.a.j.a_2, Object). It also uses the older LoadState type, while sibling screens such as the search list already use LoadState2. The dialog should be written against the skin-support library's real public API and the current load-state type, with the same behaviour as today. That keeps it readable and consistent with the fragments being moved over at the same time.

Today the dialog implements an interface named e.a.j.b_2. It registers itself in onShow with e.a.b_2.a().a(this) and unregisters in onDismiss with e.a.b_2.a().b(this). Its callback a(e.a.j.a_2 sender, Object message) stops the WebView, rebuilds currentUrl from contractUrl and starts over. The loading, finished and error states run through an ObservableField of the older LoadState enum. It uses the values LOADING, FINISH and ERROR, and only LOADING can move to FINISH, so the about:blank page that showError loads cannot clear an ERROR state.

The real types behind those names are clear from how the sibling fragments are being moved over. Each of them now implements skin.support.observe.SkinObserver and overrides updateSkin(SkinObservable, Object). They register with SkinCompatManager.getInstance().addObserver(this) and unregister with deleteObserver(this). I plan to do the same here so the dialog matches AIBackgroundFragment, ProfileFragment and BaseSearchListFragment.

I could keep the short names, or wrap them in a small local helper. That would keep the dialog the odd one out, and a helper adds a layer with nothing to do. Using the library's public API directly is the least surprising choice. For the load state, BaseSearchListFragment already compares against LoadState2.ERROR, LOADING and FINISH. I will switch the field and every set and compare in this class to LoadState2 from com.baidu.car.radio.common.business.status, and drop the old import. The same three values are used, so the state machine keeps its meaning, including the rule that only LOADING moves to FINISH.

Edge cases stay as they are. The observer is still added in onShow and removed in onDismiss, so a dialog shown and dismissed many times does not pile up observers, provided deleteObserver matches what the old b did. The body of updateSkin does not change: stopLoading, rebuild the URL, reload. The offline paths in loadContract and the page-start callback still go to ERROR through showError or a direct set. I still need to check two things. First, whatever binds loadState in the LoadingWebBinding layout must now expect LoadState2, because a layout that still imports the old enum would fail to compile or bind wrongly. Second, any other code that reads this field has to follow.

A test should show the dialog and confirm it gets a skin-change notification from SkinCompatManager. That notification should trigger stopLoading and a reload of the rebuilt base URL. After dismiss, a skin change should no longer reach the dialog. For the state, a test should check that offline loadContract sets ERROR without a request. It should also check that a page finishing while in ERROR leaves ERROR in place, and that a finish from LOADING gives FINISH.